The Javadoc comments on our Robolectric tests each start with a "Job N:" label. That covers the thirteen tests in PadServiceTest, numbered 2 to 14, and the one test in MainActivityTest, numbered 1. The numbers refer to nothing in the codebase. A reader has no way to look up what "Job 7" means, and the sequence has to be kept in step by hand whenever a test is added, removed or reordered. Please drop these labels so that each comment only describes the behaviour its test checks. The test code and the assertions should stay exactly as they are.

Every test in PadServiceTest has a one-line or short block Javadoc. Each begins with a "Job N:" label followed by a plain description of the behaviour, such as "dragging the move handle moves the pad window by the finger's travel" or "key events, releases too, go on to the app." The numbers run from 2 for showingThePadPostsTheNotificationAndAddsTheWindows to 14 for keyEventsGoOnToTheApp. Number 1 sits on buttonShowsAndHidesThePad in MainActivityTest, so the count spans two classes.

The labels say nothing the method name and the description do not already say. The numbering probably came from an outside checklist that is not part of the project. Nothing in the code can resolve "Job 9", and a future test slotted between two existing ones would either break the sequence or force every later comment to be renumbered. The descriptions already read as complete sentences, so removing the prefix loses no information.

I considered replacing the numbers with something stable, such as named tags or a grouping annotation. There is nothing for such a tag to point to, though, and the method names already act as identifiers. The plainest fix is to delete "Job N: " and capitalize the first word of what remains. For example, "the long-press button holds…" becomes "The long-press button holds…", and "back, home, recents…" becomes "Back, home, recents…". Descriptions that already start with a capitalized identifier, such as "SETTING_BROADCAST applies the stored values…", keep their wording as is.

One comment needs a little care: the Javadoc on the landscape-mode test is a multi-line block. Only its first line carries the label. After the label goes, the sentence starts with "With showKeyboardInLandscapeMode" and the continuation line, "them, and the screen size is the portrait one again.", stays as it is. I will leave the wrapping alone rather than reflow it, so that the only change is the removed prefix. I also need to make sure I don't touch the @Test and @Config(shadows = ShadowKeyboard.class) annotations or any method bodies. The edit is strictly to comment text.

Because the numbering covers both classes, MainActivityTest needs the same treatment. Its comment becomes "The button flips padShow, sends PadService its start command and shows the new state." If I cleaned only PadServiceTest, a lone "Job 1" would be left behind, which is worse than either the full set or none. After editing, I will search the test sources for any remaining "Job " text in comments to confirm none survive elsewhere.

No new test is needed, since no behaviour changes. What matters is that the suite compiles and still passes unchanged, which shows the edit stayed inside comments. The existing assertions keep pinning down the real behaviour. Examples include the pad width of 50 * PadDefaults.PADMULTIPLIER + PadDefaults.PADSTARTINGSIZE, the 600 ms long-press stroke, and the pointer moving with the finger's travel.